The notification-open handler in MyIntentService takes its parameters as s, s1 and s2. Readers have to look at the Javadoc to learn which argument is the title, which is the summary and which is the extras string. The parameters should have descriptive names so the callback reads on its own, and so that the raw extras string is not confused with the map the in-app path passes.

onNotificationOpened in MyIntentService receives the title, summary and raw extras string as s, s1 and s2. It forwards them to ReactArgumentFormat.createNotificationOpenInfo with null for the map argument. The Javadoc and the inline comment both have to explain which letter means what. The neighbouring onNotificationClickedWithNoAction already uses title, summary and extraMap for the same three values. So the cleanest fix is to use those exact names here too, rather than invent new ones. The name extraMap is a bit misleading for what is a string, but it matches the sibling method. I also update the comment so it refers to extraMap and no longer to s2. The Javadoc @param tags need to follow the same rename.

This is a pure rename. The argument order passed to createNotificationOpenInfo stays the same, and so does the trailing null. Behaviour should not change. The same cleanup applies elsewhere: the onFailure callbacks in PushManager become code and message, AppState.mapHelper becomes pushClientId (with PushReceiver and its test updated), and rv in FloorFragment becomes rootView. Existing tests that check the stored client id only need the new field name.